The key press handler cancels its pending long-press job through an unclear single-letter call, `a(null)`, on the coroutine Job. It should cancel through the public `cancel` API of `kotlinx.coroutines.Job`, so readers can tell that the previous press job is being cancelled. Cancellation behaviour must stay as it is: a new press cancels any earlier job, and a release cancels the current job. This matters because the handler's long-press logic is hard to follow and easy to break by accident.

Today the handler keeps the latest long-press coroutine in a mutable state holder. It has two of these, `mutableState2` and `mutableState4`, one for each key-handling path. On a key-down it reads the stored Job and, if the Job is non-null, calls `a(null)` on it. It then stores a new job launched with `N4.C_2.t(this.scope, ...)`, using either `LongPressCoroutine` or `LongPressRetryCoroutine`. On a key-up it does the same null-checked `a(null)` before it clears or releases. What `a` does is unclear from its name. From the context it is probably cancellation with no cause. Replacing it with `cancel((CancellationException) null)` makes the intent plain. The explicit cast to `java.util.concurrent.CancellationException` picks the overload that takes a cause. Passing null there means a default cancellation, so behaviour should not change.

I am editing all four sites the same way: the press path and the release path in both branches. If one were left alone, that would point to a hidden difference between them. Only this file changes in this effort, and any other file that cancels a Job this way would probably need the same treatment. A test should cover three things: a second key-down cancels the first job, a key-up cancels the running job before `onRelease` runs, and the null check still handles a state that holds no job.